The public CASRewarded wrapper talks to its internal loader through short, unclear names like zs, zu, zv, zy, zd, zr, ze, zz and zzf. Several of them are overloaded across unrelated jobs: zz covers placement, loading and showing, and zd and zr each serve as both a field and a method. The internal full-screen ad layer now uses descriptive names, so the wrapper has to follow it. It should then compile against that layer and make clear what each property delegates to. The public API and its behaviour must stay exactly the same.

Right now CASRewarded builds its loader as zs(context, casId) and forwards every member to it through opaque names. The names collide a lot. loader.zd() gives the content callback and loader.zd gives the content info. loader.zr is the request, while loader.zr(value) toggles autoload. loader.zz has three overloads: one takes a placement string, one takes a context and the mode 0, and one takes an activity and false. Only the argument types tell these apart, which makes the wrapper hard to review or change safely. The internal screen layer now has readable names: ScreenAdBase, ScreenAdRequest and the rewarded loader RewardedAd2. This class has to be moved onto them.

The mapping follows from how each member is used. destroy calls destroyInstance. The content callback is written by casting loader.request to ScreenAdRequest and setting contentCallback, and read through loader.contentCallback. contentInfo reads loader.session. Impression listener, placement (setPlacement on write, request.placement on read), autoload (setAutoload and autoReload) and isLoaded (isAdReady) map one to one. load calls loadWithMode(context, 0), and show calls showAd(activity, false). The rewarded-only members become verificationData, extraFillEnabled, formatValue, rewardListener and rewardEarned. The static reference to the currently displayed ad becomes ScreenAdBase.currentAd, and the loader's own cached ad becomes loader.currentAd.

I am renaming the references directly instead of adding aliases or wrapper methods on the loader. Aliases would keep the old overloaded names alive and double the surface. The wrapper is the only public face anyway, so the readable names belong on the internal classes. ScreenAdBase is becoming internal and now takes a nullable Context. That fits here, because the secondary constructor passes null for the context and lets load supply it later. CASAppOpen gets the same treatment with AppOpenAdLoader2, and MediationManagerImpl moves to setAutoShowEnabled, isAdReady, loadWithMode, setAutoload and destroyInstance. The other files that touch these loaders probably need the same sweep, and the compiler will point them out.

The logic itself must not move, so I need to keep the exact conditions. serverSideVerificationData still stores the value first and only logs an error when it is non-null and its length is 8192 or more. isExtraFillInterstitialAdEnabled still falls back to CAS.settings.allowInterstitialAdsWhenVideoCostAreLower when the loader value is null. isInterstitialAdFallbackLoaded still needs formatValue equal to 1 and one of two things: ScreenAdBase.currentAd is identical to this loader, or loader.currentAd is non-null and not expired. A null currentAd must still count as not loaded, which the == false comparison keeps. In show, the order matters. The reward listener is set and rewardEarned is reset to false before showAd runs, so a reward from an earlier show never carries over.

Because the loader class now lives behind an internal base, I need to check that every member the wrapper reads is still reachable from this package. That means request, session, contentCallback, currentAd and the rewarded fields. The cast of request to ScreenAdRequest also has to stay valid, since ScreenAdBase builds its request as a ScreenAdRequest.

Tests should pin the behaviour and not the names. Setting and reading placement, the impression listener, autoload and the content callback should round-trip. Reading isExtraFillInterstitialAdEnabled with nothing set should return the settings default. isInterstitialAdFallbackLoaded should be false when formatValue is not 1 and when there is no cached ad. A show call should leave the listener stored and the reward flag cleared. Verification data of 8192 characters should still be stored and trigger the error log.